When a trace session holds a segment whose stored points can't be decoded, sharing the session file should still work. The shared file should hold the session's other segments as nodes and ways, not fail or come out broken because one record is corrupt.

The test theSharedFileHoldsTheSessionSegmentsAsNodesAndWays builds two sessions, opens TraceSingleActivity, triggers menu_share and inspects the file attached to the send intent. Every segment it builds is well formed. A row in TraceContentProvider.PATH_URI can carry a points value that isn't a valid encoding, such as "_". The share export probably decodes each segment's points without guarding against that. One bad row could then throw and abort the share, or write garbage into the file.

I want the export to skip or tolerate an undecodable segment and keep the rest. To pin this down, I use the id returned by session(...) for the second session and insert an extra row with sessionId set to it and points set to "_". The test's existing assertions on nodes and ways should then still hold. The real fix goes in the decoding or export code, which still needs a look. The decoder should fail per segment, not for the whole file.